When the backend has five top-level sections, the start screen's bottom shortcut bar should show exactly five shortcuts. It should still show five after the start screen receives its data again. Today the count can drift from the number of sections, so users see a wrong or duplicated set of shortcuts.

The start screen fills the shortcut container, start_tab_ly_b, from the section nodes it gets from the backend. My suspicion is that this happens each time the data arrives, and that the code adds views to the container without first dropping the old ones. It may also make assumptions about how many sections there are. So a second delivery, or a fifth section, would leave the bar out of step with the data. I still need to check exactly where the views are created and whether anything limits their number.

I'd rather rebuild the bar from the current section list each time than try to spot existing shortcuts and skip them. A full rebuild keeps the views matched to the data when sections are renamed or reordered too, not only when one is added. It also has to cope with any count of sections, not a fixed four or five.

The test should pin that down. It takes node 104, copies it as node 105 titled 活动, starts the app, and waits for five children. Then it feeds the start screen again and asserts the count is still five.